The static field AppState.couponState is misnamed. Several screens set it to 1, 4 or 5 just before starting MainActivity, so in practice it tells MainActivity which tab to open, and has nothing to do with coupons. The misleading name makes the navigation hand-off hard to follow and easy to misuse. Give the field a name that reflects its real role, so every caller and comment reads correctly.

Right now ClapYourHandsActivity's result dialog, and many other screens (MyOrderFragment_DQR, OcrAddBidOkActivity, ForgetLoginPwd, BidSuccPageActivity and others), assign AppState.couponState before calling startActivity for MainActivity. The values are 4 for the account button, 1 for home, and 5 for the more-packages path. The value travels through shared static state rather than an intent extra, and MainActivity probably reads it to choose the tab it shows. The name couponState hides that, so I am renaming the field to mainTab. I am not switching to an intent extra, which the comments hint at as an option. That would change behaviour and how MainActivity starts, whereas a rename keeps the existing values and order of operations exactly as they are.

Every writer and reader has to move together. That includes the javadoc and inline comments that mention couponState in this file and the others, and MainActivity plus AppState themselves, which still need a look to confirm how the field is read and whether it is reset. Any remaining reference would fail to compile, so a clean build is the main check. A test should pin down that pressing each dialog button leaves AppState.mainTab at 4 or 1 respectively when MainActivity starts.